The status screen code is full of statements that do nothing useful. Memory fences follow plain object construction. Bare getClass() calls are used as null checks. SharedPreferences editors have apply() called twice after a chained apply(). Because of this noise it is hard to tell which lines matter when working on the VPN state handling and result-launcher setup, and readers may wrongly think the fences or second apply carry meaning. The code should read as ordinary Java with the same behaviour: the same preferences written and the same launcher registered, minus the clutter. The same cleanup applies to similar noise in nearby adapter code.

Right now StatusFragment's constructor builds a ResultContract, a ResultCallback, a MultiCallback, the registration object and a LauncherHandle. After assigning their fields it calls VarHandle.storeStoreFence() several times. None of these objects are published through a data race at those points. They are assigned to locals or to this.vpnPermissionLauncher on the constructing thread. The fences add no ordering guarantee that Java's normal semantics don't already give here, and they are the only reason the file imports java.lang.invoke.VarHandle. The same fence appears after setting clickAction.target before setOnClickListener. I want to drop all of them along with the import.

The preferences code has a second oddity. In the device-id helper, saveState, and the stale-state branch that clears vpn_connected and the related keys, the chain already ends in apply(). The code then calls edit.apply() again on the same editor. putX returns the same Editor, so the second call commits an editor with nothing new pending. That is redundant work that suggests a misunderstanding. Removing it leaves exactly one apply per edit, and the keys and values written stay identical.

The third kind of noise is the bare getClass() calls: on sharedPreferences, on the ActivityManager system service, and on the running-services list. They act only as implicit null checks. The very next line dereferences each value anyway: edit(), the cast followed by getRunningServices, and iterator(). So a null would still throw a NullPointerException at essentially the same spot. For the service lookup, that throw lands inside the existing try. I considered swapping them for Objects.requireNonNull to keep an explicit check, but that would keep ceremony the surrounding code doesn't need. Plain removal is clearer.

The adapter file nearby has the same kind of clutter. Its bare menuPresenter.getClass() calls go too. A cast to MenuItemImpl is used only for a reference comparison, and since == compares references, dropping the cast doesn't change the result. An explicit (long) widening in getItemId is also unnecessary. Other files with the same pattern probably need the same treatment, and I'll check them individually rather than assume. The one thing I must be careful about is not touching anything with a real side effect, such as the state > 1 check that throws through Checks.throwState, or the register branch on state >= 0.

There is little new behaviour for a test to cover. What a test should pin down is that behaviour is unchanged. After saveState, the prefs should hold vpn_connected, vpn_connecting, vpn_assigned_ipv4 and vpn_assigned_ipv6 with the fragment's values. When the service isn't running, the stale-state path should leave those keys false or empty and reset the fields. The device id should persist under device_id. The permission launcher should still be registered, and vpnPermissionLauncher should be non-null after construction. For the adapter, getItemId should return the position, and getCount should subtract one when an item is expanded.